The profile screen leaks app-bar offset listeners. Each profile refresh attaches another listener that fades the collapsed nickname, so they pile up and each scroll runs duplicate animations. The profile also has to receive EventBus events once its view exists. The screen should keep a single collapse listener no matter how often it refreshes, and be subscribed to EventBus while it is shown.

Right now setupAppBarListener runs on every updateProfileViews call and each time adds a fresh anonymous AppBarStateChangeListener to appBarLayout. The comment argues this is harmless because every copy animates nicknameCollapsed to the same alpha. But the listeners are never removed, so the count grows with every refresh. Each offset change then starts several identical 200 ms animations. I'll keep a reference to the listener in a field. Before building a new one, I call removeOnOffsetChangedListener on the old one, so only one stays attached. I could instead add the listener once in onViewCreated and skip it later, but updateProfileViews calls the method repeatedly and I'd rather not change that flow. Removing and re-adding keeps the behaviour the same and caps the count at one. I'll rewrite the comment to match.

Separately, the fragment needs EventBus events. I'll register in onViewCreated, guarded by isRegistered. The view can be created more than once for the same fragment instance, and registering twice throws. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy, and that the fragment has at least one @Subscribe method, or registration fails. A test should confirm that calling updateProfileViews several times still leaves one active listener, and that recreating the view does not crash on registration.